The payment-profile activities each reach the application object for dependency injection in their own way. Some use ApplicationUtils.application, some ApplicationLocator.from and some InjectionHelper.getApplication, and each one then casts the result to RiderApplication. Several also import a ResultLauncher from a loose helper location. We want one consistent, typed way to get the rider application for injection, without scattered casts.

Today DiscountsActivity.onCreate enables edge-to-edge and then calls ApplicationUtils.application(this), casts the result to RiderApplication and injects itself. Only after that does it call super.onCreate and register the injected activityResultLauncher as a lifecycle observer. Sibling activities like DiscountDetailsActivity, AddDiscountCodeActivity and the payment method screens do the same thing through different helpers. Each unchecked cast is a spot where a wrong application type only fails at runtime, and the mix of helpers is hard to follow. I'll replace every call with RiderApplication.getFromActivity(this). That keeps the cast in one place on the application class, instead of picking one of the existing helpers and leaving the casts in every caller.

The ordering must not move. Injection has to come before super.onCreate and before lifecycle.addObserver(activityResultLauncher), because the launcher is lateinit. I'm also repointing ResultLauncher to the IntentResultLauncher type via an alias, so the injected field's type still needs a look against what the graph provides. The other activities need the same swap, along with their import cleanups. A test should confirm that each activity still gets injected and that the launcher is registered on create.